The route keeper builds route and route-point features through createGeoPackageFeature, passing -1 as the second argument. That method now takes a long there, and the call sites need to match it. Loading must still compile and behave as before.

When the route keeper loads stored routes and route points, each cursor row becomes a feature through routesLayer or routePointsLayer and createGeoPackageFeature(id, -1, 1, null). The -1 is a plain int literal. The feature-creation method in another file is probably changing its second parameter to a long-valued type. If it becomes a boxed Long, an int literal will not box to it and compilation fails. If an overload is added, the int literal may pick the wrong one or be ambiguous. Writing -1L pins the call to the long signature whichever of these applies.

I keep the value at -1 and leave the id, the 1 and the null as they are, so loading behaves the same. A cast would also work, but a long literal is the simplest form. I still need to search the project for other createGeoPackageFeature callers that pass an int literal and fix them the same way. A test should load a GeoPackage with routes and points and check the features are created with the same ids and geometries.